The download-complete handler for books still stamps the shelf entry's erratum time through the old date utility class in the ebook date package. That package is being reorganised, so the handler should take "now" from the date helper the rest of the code is moving to.

When a book download finishes, `markDownloadComplete` marks the book as downloaded in `BookDownloadDao`. It then calls `BookShelfDao.updateErratumTime` with the book's id and `DateUtils.now()`. The ebook date package is being reshuffled: `BookKeyFetcher` now reads `BOOK_KEY_PATH` from `ApiEndpoints` instead of `ApiConstants`. Time helpers belong in `DateUtils2`, so this handler should import and call `DateUtils2.now()`.

The behaviour has to stay the same. I still need to check that `DateUtils2.now()` returns the same type and format as before, whether that is a formatted string or a timestamp, because `updateErratumTime` stores it and other code probably compares it. Other callers of `DateUtils` probably need the same update before the old class goes away.

A test should finish a download and then check two things: the download flag is set, and the erratum time stored for that book is the current time in the format the shelf code expects.